The worker's fee order screen and its review screen have several faults. If a worker types a lone "." into the material or visit fee box, the totals fail to parse. The repair-rule popup keeps its old page count, so reopening it or pulling down does not start again from the first page. A failed page load gives no message and can leave the list spinning. The review screen breaks when a rule fee has cents, such as 150.5. Each of these should give the right total or a clear "连接失败" message, so workers can finish the order.

In CreateOrderActivity every place that recomputes the total reads cailiaoEt and gohomeEt. It treats "请输入" or an empty string as zero and otherwise calls Float.parseFloat on the text. A lone "." passes those checks and reaches parseFloat, which cannot read it. That happens as soon as the worker starts typing a decimal such as ".5". The same pair of checks appears in the afterTextChanged watcher, in the long-click handler that removes a chosen rule, and in the popup's confirm button. Each copy needs "." added as another way of saying zero. I am keeping the existing structure and not pulling the parsing into a helper, so the change stays small and matches the surrounding code. All copies must still change together, or one path will keep failing.

The rule popup starts with getData(1), but the page counter it uses for paging is never reset. After a worker pages forward, closes the popup and opens it again, the next pull-up asks for a later page than 2. I set page=1 just before getData(1) when the popup opens. The pull-down handler also needs a look, to make sure it puts the counter back to the first page. After pull-up, pull-down, pull-up, the request should end in pageIndex=2 again. The popup is currently shown anchored to surepopBt, a button inside the popup's own view. That view is probably not attached to the window yet, so I anchor it to the activity's layout instead.

When a page request fails, the pull-to-refresh list probably stays in its refreshing state and the worker is told nothing. The failure path should call for the refresh to complete and show a "连接失败" toast. That is why the activity now needs the Toast import. The exact failure callback in getData still needs checking, so the toast and the refresh completion end up on every failure route.

In CreateOrderSureActivity the rule fees are summed as ints with Integer.parseInt. A fee of "150.5" throws, so the review never fills in. I switch the running sum and each parsed fee to float. As a side effect the whole-number case now shows "150.0" instead of "150". The existing review assertion has to change to match. That is acceptable, because the edit screen already shows "150.0" for the same value.

For tests, one new case types 20 as the visit fee and "." as the material fee. It checks the total is 20.0, then picks a rule and checks the total the screen shows. It then removes the rule by long click and checks the total again. Next it reopens the popup and checks paging through the "url" log tag. It pulls up, pulls down, pulls up, and expects pageIndex=2. It confirms, reopens, pulls up once, and expects pageIndex=2 again. Finally it makes the rule endpoint answer 503, pulls up, and waits for the "连接失败" toast. It also asserts the list is no longer refreshing.

A second case feeds GetTaskFee two rules, 150.5 and 80, plus material 30 and total 260.5. It expects the total to show 260.5 and the rule sum to show 230.5. Driving a pull-down needs a test helper. The list exposes no public trigger for it, so the helper reaches the library's mOnRefreshListener2 field by reflection and calls onPullDownToRefresh, the same way a finger's pull would.